The settings page's account screen gets its AccountViewModel from the current-user use case, which has nothing to do with building view models. The view model should come from the settings page's own provider, reusing the instance already kept for the same SettingsPageFragment.

Right now AccountClientFactory.assistedFactory takes a CurrentUserUseCase and calls provideViewModel on it with the fragment and the LazyViewModelFactory. It runs the result through Preconditions.checkNotNullFromProvides and casts it to AccountViewModel. A user use case is the wrong place to own view model construction, and the settings page needs a view model scoped to its fragment. The new SettingsPageModule does that through ViewModelProvider(fragment, viewModelFactory.factory).get(AccountViewModel::class.java), so the same fragment gets back the instance it already holds instead of a fresh one.

I only change the parameter type to SettingsPageModule and drop the user.CurrentUserUseCase import. The call shape, the null check and the cast stay as they are, so callers pass the module instead of the use case. The generated component and whatever wires this factory probably still need a look to make sure they supply the module. A test should check that two requests for the same fragment return the same AccountViewModel.